The trim track screen, and a few other screens, reach the Compose size modifiers and the view-interop AndroidView only through small wrappers on TrimTrackScreen, namely fillSize, fillWidth and androidView. These wrappers hide what is really being called and what change and default flags are passed. That makes the map and placeholder composables hard to read and check against the Compose library. The screens should call the library directly, with the same layout: the map view fills the screen and the placeholder view uses default sizing. Then nothing depends on those wrappers any more.

Right now showMapView builds its modifier with TrimTrackScreen.fillSize() and hands it, along with the remembered MapViewContentLambda, to TrimTrackScreen.androidView with a changed value of 0. The placeholder composable passes its remembered Encoder factory and a null to the same helper. Other activities also use fillSize, fillWidth and androidView, so all of them depend on this one class for what are plain library calls. I want each call site to say exactly what it calls. Then TrimTrackScreen's helpers can probably be dropped once I confirm no remaining callers.

For the map I'll use SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and AndroidView_androidKt.AndroidView with the factory, the modifier, and null for update. This call takes an explicit changed mask and defaults mask. In showMapView I pass changed 48, which marks the modifier slot as static because fillMaxSize is a fresh, stable value. I pass defaults 4 so update falls back to its default. In the placeholder, both modifier and update are null, so defaults is 6 to leave both at their defaults, and changed is 6 for the factory slot. I take this route rather than keeping a thinner wrapper because a wrapper would still hide these masks. GeneralizeTrackActivity already needs the same 0x30 and 0x04 pair, and the custom GeoPDF activity needs fillMaxWidth directly.

The remembered-lambda logic stays the same: the map content lambda is rebuilt only when the tile layer or callback instance changes, and the shouldExecute skip test is untouched. A test should check three things. The map view still fills the available space. The placeholder renders with default sizing rather than failing on a null modifier. Recomposition with the same layer and callback still skips.